In SelectCouponClickListener, the field holding the CouponItemHolder is named outer. So onClick reads outer.outer.selectCoupon(position), and it is hard to tell which object is the holder and which is the activity. The field should have a name that says what it holds, with click behaviour unchanged.

The listener keeps a SelectCouponActivity.CouponItemHolder in a field called outer and the clicked position in position. onClick calls VdsAgent.onClick and then outer.outer.selectCoupon(position). The first outer is this listener's holder. The second is the holder's own field, which probably points to the activity. Because the two share a name, the chain reads like a mistake. I want to rename only the listener's field to holder and set it with this.holder = holder, matching how position is set. Renaming the holder class's outer field would touch code I haven't reviewed, so I'm leaving it alone. The call becomes holder.outer.selectCoupon(position).

This is a pure rename and behaviour does not change. The field is final and package-visible, though, so I still need to search the package for other reads of the listener's outer field before renaming it. A test only needs to check that clicking an item still calls selectCoupon with that item's position.